The scaffold content composable still refers to helpers and types that the rest of the UI code no longer uses. Other composables, such as the question options wrapper, now take their text style from the shared content-style lookup, but the scaffold still types those values as the older text-style holder. It also gets its alignment constants from the colors helper and uses older helpers for width, column scope, header slot and content lambdas. The scaffold should use the same shared pieces as its neighbours, so that it builds and lays out header, body, footer and content exactly as it does today.

Right now the `invoke` body of `ScaffoldContent` does several things once the composer agrees to execute the group. It builds a width-constrained modifier from `SpacingDefaultsKt.withWidth` with `SpacingDefaults.defaultWidth`. It asks `AnimatableDefaults.columnMeasurePolicy` for a column policy using `Colors2.top` and `ColorsKt.start`. It materializes the modifier and keeps a `ColumnScopeImpl` instance as the column scope. It then emits optional header, body and footer groups. The header is wrapped by `ProvidedValues.provide` with `LocalColors.current` bound to `new Colors(headerPadding)`. Body and footer go through `ProvidedSlot.apply` with a style taken from `LocalContent.resolve`. Last comes a box aligned to `ColorsKt.end` inside the column, holding the main content.

The need comes from the shared helpers moving under this file. The options wrapper already stores the result of `LocalContent.resolve(SpacingTokens.contentToken, …)` in a `gK0` and passes `gK0` into `renderOptionsContent`. So the resolve call most likely now returns that type, and assigning it to `TextStyleValue` here no longer lines up. The alignment constants, the column scope, the width modifier and the header's content-color provider seem to have been consolidated as well. I'll point the scaffold at the same places the rest of the code uses instead of keeping its own path.

I'll do this as a direct retargeting, not a wrapper or an adapter. One option is to convert the `gK0` back into a `TextStyleValue` before passing it on. That would add a conversion nobody else does, and `ProvidedSlot.apply` probably already expects the new type, since the options code passes `gK0` straight through. So the three style locals become `gK0`. `ColorsKt.start`, `ColorsKt.end` and `ColorsKt.topStart` become the matching constants on `Alignments`. The column scope becomes `Yq.INSTANCE`, and the width modifier becomes `r31.h` with the same `SpacingDefaults.defaultWidth`. Several of these names are unclear to me, so I'll check each one against its definition. I need to confirm that `r31.h` really applies a width and not a size or padding, and that `Yq.align` has the same meaning as the old column-scope align.

The header slot needs the most care. It now goes through `SlotContent.SlotContent` with `ContentColors.key.provides(new Dq(headerPadding))`, and the header and footer lambdas become `DialogSlotLambda` with the same indices 0 and 1. I have to check that `Dq` wraps the padding value the same way `Colors` did, and that `ContentColors.key` is the local the header content actually reads. Otherwise the header would quietly lose its padding. The body keeps `ContentPairLambda` because it captures both header and body. The remembered-lambda keys (-1128150638, 71284337, 705583346), the replace-group keys and the `56`, `384` and `0` flags all stay unchanged. That keeps the slot table shape stable across recompositions.

Edge cases are the null branches. When header, body or footer is null, the code still opens and closes a replace group with its own key, and that must not move. The skip condition on `changed & 3` stays as it is. The two `end` calls that close the box and then the column also stay in order. Other callers of `ColumnScopeImpl`, `ContentLambda` or the `ColorsKt` alignment constants still need a look, because they may need the same treatment.

A test should compose the scaffold with every mix of null and non-null header, body and footer. It should check that the header sees the provided padding through the content-color local. It should check that body, footer and content get styles from their respective tokens, and that the content box ends up end-aligned within a column of the default width. Recomposing with the same arguments should skip, and toggling the header between null and non-null should not disturb the state of the body or footer.